The AP pairing screen registers a Wi-Fi state receiver but never releases it, so the receiver outlives the screen after it closes. Closing the page should leave no Wi-Fi receiver behind, so it stops getting broadcasts and does not leak.

Right now PairActivity2 registers mWifiStateChangedReceiver behind the isRegisterWifiStateChange flag. The filter includes "android.net.wifi.WIFI_STATE_CHANGED" and probably other Wi-Fi actions. The flag keeps repeated onResume calls from registering twice, but nothing ever unregisters the receiver or clears the flag, and onPause only calls super. Once the activity is destroyed, the receiver is still registered.

I'll add an onDestroy override that unregisters the receiver and resets the flag, then calls super. I'm not moving the release into onPause. The page probably needs Wi-Fi updates while it is in the background, for example while the user is in system Wi-Fi settings. Unregistering on pause would also mean re-registering on every resume, which would undo what the flag is for. Checking the flag before unregistering matters: if the receiver was never registered, unregisterReceiver would throw. Clearing the flag keeps the state consistent. I'll also update the comment to say that onDestroy now releases the receiver. A Robolectric test should run the activity through setup, pause, stop and destroy, then assert that the application has no receiver left for "android.net.wifi.STATE_CHANGE".